The track recorder's GPS source class is named LocationSource2. The name says nothing about what it does, and it reads like a leftover second version. Give it a name that says it is the GPS location source, so callers and readers understand it. Behaviour should stay exactly the same.

The singleton in the location package is documented as the GPS source of the track recorder. While any listener is registered, it asks for a fix every second and passes each fix to all listeners. Its name, LocationSource2, hides this, and the trailing digit suggests a sibling that readers will go looking for. I'm renaming the class to GpsLocationSource. Only identifiers change: the private constructor, the static instance field and getInstance keep their synchronized lazy creation.

This is a pure rename, so every reference has to follow. LocationListenerAdapter holds the source as a field, takes it in its constructor and mentions it in its Javadoc. TrackRecorderService imports it, initialises it in onCreate and removes itself as a listener in onDestroy. Any other user of the old name elsewhere in the project still needs a search. The compiler is the real check here, and no new test is needed beyond existing recording behaviour still passing.